The nested-model getters in GraphQLSponsoredData, and in many sibling GraphQL model classes, cast explicitly to their declared return type even though the model-value helper already returns the right type. Examples are getStoryPortalInfo, getReportingInfo, getSponsor, getImageAdjustment and getWaistInfo. The casts are noise: they repeat the class already passed in as an argument and hide the real contents of each accessor. Remove them across the model classes so each getter simply returns the typed lookup. Behaviour and the stored keys, type tags and slots stay exactly the same.

Each of these getters calls getModelValue with a key, the model's Class object, a type tag and a slot index, then casts the result to the same class it just passed in. In GraphQLSponsoredData that covers the story portal info, reporting info, sponsor, image adjustment and WAIST info accessors. The sibling classes follow the same pattern through getModelField, getModel and getTreeField. The casts are probably there because the helpers once returned a loose base type. If the helpers are generic over the Class argument, the compiler already infers the return type and the casts are redundant.

The change I want is to drop each cast and keep the call's arguments untouched. The integer keys, the tags (1172, 1258, 11, 1251, 1363 here) and the slot indices must not move, because they have to match what serialization writes. The existing comment about the sponsor's tag 11 stays as it is. I could instead add typed wrapper methods per model, but that adds surface for no gain. Relying on the generic signature is the lighter fix. I still need to confirm that every helper being called really declares a type parameter bound to the Class argument. Otherwise an uncast call won't compile, or it will need an unchecked conversion.

A test only needs to pin that nothing changes: each getter still returns the same nested instance, or null when absent, after a round trip through serialization. A clean build across all the touched model classes is the main check.